The player service code that builds media sources and pages through chapters uses variable names that say the wrong thing. The factory passed in as the upstream source for the cache is named as if it were the cache itself. The value used as a 1-based page index is named as if it were a page size. Anyone reading the next/previous chapter logic or the caching setup is likely to misread it. The names should match what the values are, here and in the album details screen that builds sources the same way. Playback, caching and paging must behave exactly as before.

In several places the service turns a chapter attachment path into a MediaItem and builds a ProgressiveMediaSource. These are the branches that call setPlayAction with 1 through 5. Each builds the same chain. A DefaultHttpDataSource.Factory that allows cross-protocol redirects is wrapped in a DefaultDataSource.Factory. That factory is handed to a CacheDataSource.Factory as the upstream source, with a FileDataSource.Factory for cache reads and FLAG_IGNORE_CACHE_ON_ERROR. The wrapping factory is called cachedDataSourceFactory, although it is the thing that sits behind the cache and does the network reads. Right next to it is cacheDataSourceFactory, which is the real caching factory. The two names differ by one letter and the less accurate one is on the wrong object. I'll call the inner one upstreamDataSourceFactory, matching the setUpstreamDataSourceFactory call it feeds.

The paging code has the same kind of problem. Chapters load in pages of 20, and the code computes getChapterPosition() / 20 + 1 for the current chapter. The comment above says this is the 1-based page: position 19 is page 1 and position 20 is page 2. The variable is still called currentPageSize, and it goes straight into the "pageNumber" parameter as currentPageSize + 1 or currentPageSize - 1. The real page size, 20, sits four lines below it, so the name is actively confusing. I'll rename it to currentPageNumber in both the forward branch and the backward branch. The forward branch compares it with (getChapterNum() + 19) / 20. The backward branch only fetches while it is greater than 1.

The repeated media-source block clearly invites a helper method that takes the attachment path and returns the source. I'm not doing that here. Each copy sits inside a different callback with its own setPlayAction value and follow-up handling. Merging them is worth doing on its own, but keeping this change to renames means every hunk can be checked by eye to do nothing new. The factory calls, the cache flags and the page arithmetic all stay exactly as they are.

The album details activity builds the same chain twice, using the names dataSourceFactoryR and builderR. I'll rename those to upstreamDataSourceFactory and cacheDataSourceFactory so both places read the same. Its setFlags( 2 ) call and its media host stay untouched. Other files that build sources this way probably deserve the same pass, and I still need to search for them.

For edge cases I only need to check scoping. Each renamed local is declared inside its own callback or branch. The new name upstreamDataSourceFactory must not clash with any field or other local in those scopes, and currentPageNumber must not shadow anything in the methods that hold the paging branches. A compile will catch a clash. I'll also make sure no use of the old names is left behind, especially the .setUpstreamDataSourceFactory(...) arguments and the two params.put("pageNumber", ...) calls.

A behavioural test doesn't change the outcome of a rename, but the paging math is worth pinning now that its name is honest. Position 19 should map to page 1 and position 20 to page 2. A next-page request should go out only while the current page is below (chapterNum + 19) / 20, and a previous-page request only when the current page is above 1. Each should ask for the neighbouring page with a page size of 20. A quick manual check that caching and playback still start from both the service and the album screen covers the factory renames.